In the register / reset-password activity, the field that holds the loading dialog is called `progressDialog6`. The trailing number tells a reader nothing, and it suggests there are other progress dialogs in the class when there is only one. The same numbered naming shows up in other classes too, such as `progressDialog4`, `listener2`, `intent3` and `dialog2`. The field should get a plain, descriptive name so the activity is easier to read and to keep up. Registering and resetting a password must behave exactly as they do now.

This activity keeps a single `LoadingDialog` field, `progressDialog6`. It is used by the two flows the activity supports. `requestRegister` creates it lazily with the text "正在注册" and shows it. It is dismissed in `onAppError` (in both branches), in `onSuccess` after `finishWithResult(2)`, and in `handleError`. `resetPassword` creates it lazily with "正在重置密码" and shows it before calling `requestResetPassword`. The reset callbacks dismiss it behind a null check. There is only one dialog, so the suffix "6" carries no meaning. It reads as if there were five other dialogs somewhere, and it makes the code look unfinished.

The fix is a pure rename to `progressDialog`. I thought about giving each flow its own name, such as one for registration and one for reset. I decided against it because both flows share one lazily created field. Splitting it would change behaviour, not just naming. Whichever flow runs first sets the dialog's message, and the other flow then reuses that instance with that message. That quirk stays as it is. A rename must not quietly fix or change it, so a single neutral name that fits the existing sharing is the honest choice.

The rename must reach every reference: the declaration, the lazy creation and `show()` in both entry points, and every `dismiss()` in both callback sets. The registration callbacks dismiss without a null check and the reset callbacks check for null first. I keep each of those exactly as it is. The comments that describe dismissal and the token-saving order do not name the field, so they need no edit. Nothing outside the class should refer to the field because it is private, but I will still search the project for `progressDialog6` to be sure. I will also check that no other member or local variable called `progressDialog` already exists in this class, so the new name does not shadow or clash with anything.

The same cleanup is happening in sibling classes. `NewTagActivity` renames `progressDialog4` to `progressDialog`. `MessageCommentAdapter` renames `listener2` to `resultListener`. `AppUpdater` renames `intent3` to `intent` and gives each `dialog2` a name that says what it is for, either `installDialog` or `updateDialog`. Keeping `progressDialog` here matches the name used in `NewTagActivity`, so the activities read the same way.

No logic changes, so the important check is that the project compiles and the two flows behave as before. A test, or a manual run, should confirm that registration shows "正在注册" and that the dialog goes away on success, on an app error with or without an exception, and on a network error. It should confirm the same for reset with "正在重置密码". After a successful registration, the activity should still finish with result 2.